In the help screen's "working" fragment, one local variable named `pc` holds all three help link views: the Fire TV link, the PC link and the Android link. Because the name says "PC", the code reads as if only the PC link were involved, which misleads anyone editing it. The variable should have a name that fits every link it holds, with no change in behaviour.

In `onCreateView` for the help "working" fragment, a single `TextView` local is filled three times from the inflated layout, in order: `R.id.help_firetv`, `R.id.help_pc` and `R.id.help_android`. Each time it gets `Paint.UNDERLINE_TEXT_FLAG` added to its paint flags and the shared `clickListener` attached. The variable is called `pc`, yet its first use is the Fire TV link and its last is the Android link. The name matches only the middle case. The existing comment already says the variable is reused for each link, so the reuse is intended and only the name is wrong.

I'm renaming it to `link`, which describes all three views. I'm keeping the reassignment pattern rather than moving to three separate locals or a loop over the ids. Either would be a bigger change than a naming fix needs, and the comment about reuse stays accurate as written. The lookups, the underline flag, the listener, the action bar title and the returned view all stay as they are, so there are no new edge cases. The variable is local to this method, so nothing else needs to change. No test needs to pin anything new. The existing behaviour, three underlined links sharing one listener, should simply stay the same.